The bat chair renders incomplete: two of its base pieces never appear, whether the chair is drawn in the world or through the entity-free render path. The model is meant to show all of its base parts, so the chair looks broken or floating as it is. Both drawing paths should show the full chair, and they should stay identical to each other.

Right now func_78088_a calls super, then func_78087_a (which only forwards to super), and then draws nine parts at scale f5, starting with ChairBase1 and ChairBase2 and moving on to the seats and arms. renderModel draws the same nine parts in the same order at scale f, with no entity and no super calls. ChairBase3 and ChairBase4 are probably already declared and set up in the constructor, since nothing else needs to change for them to be drawn. They are never passed to func_78785_a in either method, so their geometry exists but never reaches the screen.

I will add both parts to both methods, right after ChairBase2, so the base pieces stay together and the two methods keep the same order. I could make func_78088_a delegate to renderModel to avoid this duplication. However, the methods differ in their super calls and in which argument carries the scale, so I am keeping the small, mirrored edit. The doc comments on both methods say "nine parts" and must now say eleven. A check should confirm that both paths draw the same eleven parts in the same order, and that rotation angles stay as they are.